Some buttons on our BDUI screens do nothing today. A link button should open its link, and Google Pay should at least run and report its result, but the SDK does not register either action, so they are handled as unknown actions. Screens also cannot run a flex action on a screen. I want a link that no host screen takes to open in whichever app takes it, when quick pay is initialized. I want Google Pay to run from the flex screens and end in its failure report when it cannot pay, instead of doing nothing. Screen authors already use these actions, so they should work.

There are two registries. `bduiActions` builds the `BduiActionInfo` set for the SDK's BDUI screens from holders of the activity, context and scope. When `quickPayActions(scope)` returns a delegate, it adds the widget, sheet and order actions: `ReloadWidgetAction`, `ShowCutoutAction`, `SetOrderResultFailAction` and the others. `flexAdapterActions` registers the actions that work on the flex screens through `flexAdapter`, such as `CanMakeExternalRedirectAction`, `PopToRootAction` and `CustomHideOverlayAction`, and adds a few more behind the same quick-pay check. Neither function registers `OpenDeeplinkAction`, `ExecuteFlexActionOnScreenAction` or `GooglePayAction`. A screen that sends one of them has no matching type, so it falls through like the "Unknown" button does.

Where each action goes depends on what its handler needs. `DeeplinkActionHandler` and `ExecuteFlexActionOnScreenHandler` both take the quick-pay delegate. So they belong in the delegate's `setOf` inside `bduiActions`, not in the part that is always registered. The deeplink handler also needs a `DeeplinkExecutor`, and that needs a context. I plan to give it the `contextProvider` that `bduiActions` probably already builds for its other actions; I still need to confirm it is in scope at that point. With this placement, both actions are only registered when quick pay is initialized, and without quick pay they stay unknown. That matches the existing rule that delegate-based actions exist only with quick pay, so I accept it rather than inventing a fallback. The delegate probably lets a host screen claim the link first, and the executor opens the link in another app when no screen takes it.

`GooglePayActionHandler` needs `flexAdapter`, which only `flexAdapterActions` has, so it goes there next to the other adapter-based actions. It also needs a `GooglePayDependenciesProvider`. I will pass an empty anonymous object and rely on the interface's defaults, which I still need to check. With those defaults, the action will probably not be able to pay and will take its failure branch. That is enough to make the button do something observable instead of being dropped. A real provider can be wired in later without changing the registration.

The doc comments need updating as well. The `bduiActions` comment should mention a link among the delegate's actions, and the `flexAdapterActions` comment should mention Google Pay next to the pay card. The new imports come from `app.deeplink`, `app.googlepay`, `app.model.config` and `bdui.actions`. The type strings must exactly match the names the screens send: "OpenDeeplinkAction", "ExecuteFlexActionOnScreenAction" and "GooglePayAction".

The Robolectric `BduiActionsTest` should check the results a user would see. Clicking "Google Pay" should put the "google pay failed" clipboard marker on the device. In the signed-in section, where quick pay is active, clicking "Open link" should start an activity whose data string is the link from the screen, `bristol://home`, and set the "opened" clipboard marker. These checks fit between the existing steps, and the later "Unknown" and "Log out" assertions should still pass.